Several built-in adapters in TypeAdapters (Class, BitSet, AtomicInteger, AtomicBoolean, AtomicIntegerArray and Currency) are wrapped for null handling by constructing an oddly named helper directly, passing a bare mode number (2). That makes these field declarations hard to read and ties them to that helper's constructor. It is not clear which wrapping they get without looking elsewhere. The wanted outcome is for these adapters to state plainly that they are null-safe, and to behave exactly as they do now for both null and non-null values.

Right now six of the ClassFactory fields in TypeAdapters, namely classAdapter, bitSetAdapter, atomicIntegerAdapter, atomicBooleanAdapter, atomicIntegerArrayAdapter and currencyAdapter, build their inner adapter as com.google.gson.j_2 wrapped around a ValueAdapterSpec, with the mode 2. The name j_2 says nothing and the 2 is a magic number. As far as I can tell, the 2 selects the null-safe wrapping variant. Other fields in the same class, such as uriAdapter, uuidAdapter and localeAdapter, pass a plain ValueAdapterSpec with no wrapping. The difference between wrapped and unwrapped is therefore important, yet it is nearly invisible at the declaration.

I am adding a nullSafe() method on the adapter type. It returns the same wrapper the fields build by hand today. Each field then reads new ValueAdapterSpec(n).nullSafe(), which is the idiom Gson users already know from TypeAdapter.nullSafe(). I am not adding a named constant for the 2 and keeping the direct construction. That would still spread knowledge of the wrapper's constructor across every call site. A method keeps the choice of mode inside one place. nullSafe() should probably live on the adapter base type that ValueAdapterSpec extends and not on ValueAdapterSpec alone, so any adapter can use it. Where exactly it belongs still needs a look.

The key constraint is that behaviour must not change. nullSafe() has to produce an object equivalent to new j_2(this, 2): the same wrapper class and the same mode, delegating to the same inner spec. I will also keep the trailing 0 argument on each ClassFactory and the codes 10, 20, 26, 27, 0 and 16 untouched. Fields that are not wrapped today, including dateFactory-style ones like calendarFactory and plain ones like uriAdapter, must stay unwrapped. Wrapping them would quietly alter how they treat nulls. I also need to check that ValueAdapterSpec is not final in a way that blocks the method, and that nothing else constructs j_2 with mode 2. Any such call sites should probably switch too, for consistency.

For edge cases, the wrapper has to be applied once and only once. If ValueAdapterSpec or its factory already nulls-checks internally for some codes, double wrapping would be harmless but wasteful. I will confirm that the returned wrapper does not itself get wrapped again by ClassFactory.

Tests should serialize and deserialize a null and a real value for each of the six types, for example a Currency, a BitSet, an AtomicIntegerArray and a Class. The null must round-trip as JSON null without invoking the inner adapter. A further check can confirm that nullSafe() returns the wrapper type with the expected delegate. That pins down the equivalence to the old construction.